The material circle presenter does not compile. Its image-sharing chain calls operators and a scheduler under names that do not exist in RxJava 2. It also asks the view for its host through an accessor the presenter's view contract no longer offers under that name. The comment list, daily burst list and goods detail presenters need the same repair. The goal is for this presenter to build again and behave as intended: it reloads on refresh events until the fragment is destroyed, pages materials into the content layout, and saves all of an item's images before copying its text and sharing.

Right now the presenter mixes two kinds of reference that break the build. In the share path, the RxJava 2 Flowable chain calls `.a(...)` where a Function returning a Publisher is clearly meant to be flat-mapped. It also calls `Schedulers.sv()` before the save step and `.du(item.images.size())` right before `observeOn(AndroidSchedulers.mainThread())`. These names are unclear and do not match the RxJava 2 API. Separately, every place that needs the fragment calls `view.getHost()`, and all but the content-layout transformer cast the result to `RxFragment`. That covers the refresh listener binding, the content-layout transformer, the image loader context, the bitmap save and the clipboard guard.

From the shape of each call I can tell what it is meant to do. Both `.a` calls take a `Function<T, Publisher<R>>` and expect a stream of R back, which is exactly `flatMap`. The scheduler before the save step has to move disk writes off the main thread, so `Schedulers.io()` fits. The step before the final subscriber has to turn a stream of Booleans into a `Consumer<List<Boolean>>` input sized to the image count, so `buffer(item.images.size())` is the match. The host accessor the other presenters now use is `getRxHost()`. I'll switch to it everywhere in this file rather than keep an adapter around the old name, because the comment list presenter needs the identical edit and consistency matters more than a shim.

In `loadMaterials` I'll also drop the explicit `<MapBean>` witness on `HGRxDataHelper.applyMapBeanDataForContentLayout`. The daily burst presenter calls it without one, so inference probably suffices, and the witness may not even match the method's signature. The RxJava 1 pieces in this file, `Action1`, `compose` and `bindUntilEvent(FragmentEvent.DESTROY)`, already use their real names. They stay as they are apart from the host accessor.

A few edge cases still need a look, and I'm not changing their behaviour here. The clipboard block is guarded on the host and its context being non-null. The share after it still runs either way, and that stays the same. The image loader and the save step cast `getRxHost()` and call `getContext()` without that guard, so a detached fragment could still fail there. Also, RxJava 2's `buffer` requires a positive count. If `item.images` can be empty, this path needs checking, probably at the call site. Finally, the buffer emits its list only once that many Booleans arrive or the stream completes. A failed image load therefore decides whether the subscriber ever sees success.

Beyond this file, the view interface must really expose `getRxHost()`, and the other presenters that used `getHost()` or `getActivity()` need the same rename. The comment list, daily burst list and goods detail presenters are the ones I know of. Some files also carry imports under unclear short names. The daily burst presenter, for example, imports `rx.f_2` and `io.reactivex.c_2`. Those have to point at the real `Subscription`, `Flowable`, `FlowableEmitter`, `FlowableOnSubscribe`, `Consumer` and `Function` types. I should grep the module for the remaining unclear operator names so none slip through.

For tests, the first bar is a clean compile. Beyond that, a test should pin down that the share flow emits a single list whose size equals the image count. It should check that the save work runs off the main thread, and that `setPageState(1)` and the clipboard copy happen on the main thread afterwards. For the refresh listener, a test should confirm that bus events stop reaching the presenter after the fragment's DESTROY event.